The display-side channel handling relies on names that are hard to read: the JSON type and its long accessor have cryptic single-letter names, and so does the annotation that registers onChannelEvent for channel events. The shared helpers it calls are being renamed across the module: the context getter on UtilAgent, the device-id converter's singleton holder, and the payload field on ChannelEvent. This class needs to use the new names so it keeps compiling with the rest of the module. Its behaviour must not change: frame-time parsing, paired-device id mapping, display info lookup and channel-event dispatch all work as before.

Today DisplayManager imports a JSON type named e_2 and an annotation named e. It reads frameTime and currentTime through a method called i. It gets the context from UtilAgent.getAppContext and reaches the id converter through DeviceIdConverter.Holder. When it logs a channel event it prints event.object. None of these names say what they do, and the other classes in the module are moving to readable names: UtilAgent.getContext, DeviceIdConverter.InstanceHolder, JsonObject with typed getters, and the eventbus Subscribe annotation. If this class keeps the old references, it stops compiling once those helpers change.

I'm keeping this a straight rename rather than adding a wrapper or keeping the old names as aliases. Aliases would leave two names for each thing, and the point is that readers see one clear name. For the paired-device branch I keep the outer-id lookup, getOuterDeviceId, and only change the holder it goes through. The controller changes its own call to getInnerDeviceId, but that is a separate path from this one.

There are two things I have to check rather than assume. First, handleFrameTime relies on the long getter throwing NumberFormatException when the value is not a long. That exception is what sends it into the "value not long" error branch. The currentTime read exists only to trigger that check, so I need to confirm getLongValue keeps that contract. Second, onChannelEvent is reached only if the bus recognises the annotation on it. If Subscribe is not the annotation type the registered bus scans for, events stop arriving and nothing fails loudly. The null-event guard and the switch on event.event stay as they are. DeviceManager2 still imports some of the old JSON types, so whether both JSON types coexist for now still needs a look.

A test should cover handleFrameTime returning -2 for a payload that is not JSON. It should check that a valid frameTime reaches RefreshManager.sendTimestamp, and that a value that is not a long ends in the catch branch. It should register the manager on the bus, post a ChannelEvent, and assert that onChannelEvent runs. It should also confirm that a paired device still gets its outer id as deviceId.